The shape geometry classes are built on a path and adjust-value API whose names don't say what the calls do. A call named like "add a rectangle" actually sets the shape's text rectangle rather than adding a figure. Reading an adjust value is a bare generic lookup. The writer type for default adjust values is nested awkwardly. Anyone writing or reviewing a shape definition such as the pie has to know these quirks. I want every shape geometry, the pie included, to use clearly named calls that match their meaning, with the drawn outlines and text areas unchanged.

The pie geometry's buildPath reads adj2 and adj1 through adjustValues().get and clamps them: the start angle to 0–100000, the inner radius to a maximum derived from the size. It then draws two figures. The first is opened with beginFigure in mode 0 and ended with closeFigure. The second repeats the same outline in mode 5 and is deliberately left open. Last, addRectangle records the text area from pieHeight, pieWidth and helpY. initDefaults takes AdjustValues.AdjustValueWriter and registers adj1 as 8333 and adj2 as 50000. None of this is wrong numerically. The problem is naming. addRectangle reads as though it appends geometry, but it defines where text goes. get hides that it is an adjustment lookup. Figure terminology differs from the path-oriented wording the rest of the API is moving to.

I'm renaming at the call sites instead of keeping the old names as aliases. Keeping both vocabularies alive would leave the same confusion for the next reader. The other geometries (chord, round rect, cloud) get the same treatment in one pass, so no class is left on the old names. The calls become getAdjustment, beginPath, close and setTextRect. initDefaults takes a top-level AdjustValueWriter. In round rect, getTextPoint returning a PointF2 becomes computeSize returning a DoubleSize, because the value is a size, not a point. The GeometryPath, adjust-value and ShapeGeometry base declarations need matching updates. Any further subclasses or callers of the overridden methods probably need a look too, since an @Override on a stale signature would fail to compile.

The pie has one edge case to keep intact: the second figure must stay unclosed, so I only rename beginFigure there and add no close call. Its beginPath arguments stay as before: mode 5 with the final flag true, where the first figure uses mode 0 with false. I also keep argument order exactly as is. The clamp bounds, the arcTo angles of 1.62E07, 5.4E06 and their negatives, and the Rectangle2 coordinates must be carried over untouched. A rename that accidentally shifted one of them would change the output silently.

Tests should pin down behaviour rather than names. Building the pie path at a few sizes, with default and out-of-range adjust values, should give the same figures and closed/open state, and the same text rectangle, as today. Defaults should still read back as 8333 and 50000. For round rect, computeSize should return width and height each grown by twice the text padding.